In NAFCalls, the static JavaCallback field is named just `callback`, but it is registered in the JS runtime as "javaDefaultCallback". The mismatch makes the code hard to follow and search. The Java field name should match the JS-side name.

NAFCalls holds a static JavaCallback called `callback`. The JS code built by addCallbackToRequest calls it, and it hands the JS result on to NAFCallback. When jsRuntime exists and is not released, the registration method binds this field with registerJavaMethod under the name "javaDefaultCallback". A reader who sees "javaDefaultCallback" in the generated JS has to work out that it maps to a field with a different, very generic name. Searching the codebase for that name also never finds the Java object that handles it.

I'll rename the field to `javaDefaultCallback` so both sides use the same identifier. The invoke logic, the registered string and the release check stay exactly as they are. Renaming the JS-side string instead would mean touching the generated JS too, so that is worse. The field is static and package-visible, so I still need to check the rest of the project for references to `NAFCalls.callback`. This is a pure rename with no behaviour change, so a test only needs to confirm that registration still succeeds and that JS calls reach the callback.